On an article content screen opened without an up intent, pressing Up should simply go back. Instead it falls through into sharing and starts a send intent for the current story. Also, an item with no title gets shared with the literal text "null" as its title.

In onOptionsItemSelected, the home case launches the up intent and returns when there is one. Otherwise the comment says it deliberately falls through into R.id.share. That branch reads the current cursor row and fires ACTION_SEND, so Up becomes Share. I don't want to move the share code or add a flag. The cleanest fix is to return super.onOptionsItemSelected(item) there, so the base activity handles home the usual way. That probably means finishing the activity, which I need to confirm in MivorioActivity. The title is built with String.valueOf on a possibly null String, which yields "null". I will use Objects.toString with an empty default instead, so an empty title is what later code sees. The same fix applies to the share path in RSSActivityBase.

The test builds RSSClassicContentActivity with the UP_INTENT extra removed and waits for the first story. It then clicks android.R.id.home and asserts that no activity is started and that the screen is finishing. The existing share assertion must still pass.